The order screens match activity results against bare numbers that are repeated in several places. Reletting, for example, shares one result code between the screen that performs it and the order list that launches it. If one copy changes and the other does not, the order list stops refreshing after a successful relet, or a chosen time is ignored. Each code should be defined once and shared by every screen that uses it.

Right now ReletActivity starts its time picker with request code 28678 and checks for that same number in onActivityResult. After a successful relet it calls setResult(28680). OrderManageActivity launches the relet screen with 28680 as the request code and refreshes only when both requestCode and resultCode equal 28680. The only link between these screens is that the literals happen to match, and the comment warning to "change both together" shows how fragile that is. OfflinePayActivity and OrderDetailActivityNew have the same pattern with their own literals. I'll put named constants on MyCarEntity, such as RELET_TIME_CODE and RELET_CODE, and have every screen refer to them. A local constant in each activity would not work, because the relet code has to be identical on both sides of the exchange.

The constants must keep the current numeric values. Existing flows, such as the OfflinePayActivity deposit codes 0x7014 and 0x7015, depend on those exact numbers, and its comment quotes them. Changing a value would break the caller's check without any error. The relet constant in particular must be the same value that OrderManageActivity uses as its request code. I should also look at any remaining literal codes, such as 28684 in OrderManageActivity. A test should confirm that a chosen relet time still fills in the form, and that a successful relet still triggers the order-list refresh.